The shared photo-picker helper calls builder methods that the photo picker's launcher builder does not offer (set-prefixed options, multi-select, GIF and delay settings), so it fails to build. It should launch the picker with the same count, camera entry and preselection through the builder's real API.

Today the helper in PhotoPicker builds a PhotoPickerLauncher with setMaxCount, setShowCamera, setMultiSelect, setSelectedPhotos, setShowGif(false) and then setDelay(delay) before launching through the given ActivityResultLauncher. The builder actually exposes with-prefixed options: withMaxCount, withShowCamera, withOriginalPhotos, and elsewhere withPreviewEnabled and withLimitImageSize. Other call sites, such as the ImagePicker and sale activities, move to the same names. The picker has no delay option, and hiding GIFs is its default, so I drop those calls rather than inventing wrappers. Multi-select probably follows from the max count.

The delay parameter then has no effect. Whether to keep it in the signature for existing callers or remove it still needs a look across callers. The comment has to say that the picker takes no delay and that GIFs stay hidden by default. A test should check that the launched intent carries the max count, the camera flag and the preselected photos.